In the order search screen, results can show for the wrong text. While the user types, each keystroke sends a remote search, and replies may arrive out of order. A slow reply for older text can overwrite the list for the current text. Only results matching what is currently typed should be shown.

Right now `onSearchTextChanged` sends a remote request for every keyword, including the empty string, even though an empty query only hides the list. The success callback's only guard checks whether `mRootView` is null, meaning the page is gone. Apart from that, it always applies the returned list. Nothing ties a reply to the text that produced it, so a late reply for an older keyword replaces the newer results. I record the most recent keyword in a field as soon as `onSearchTextChanged` runs. In the callback, I drop the reply when its captured `keyword` no longer equals that field.

Cancelling in-flight requests might look cleaner. But I am not sure the request API supports cancelling, and a simple staleness check works for any response order. A test should send two searches, complete the first one last, and check that the list still shows the second keyword's results. The empty-string request still goes out. Its reply then only applies while the field is still empty.